Opening a child from the interest-class member list shows a student profile that has only the child's id and the viewer's job. The name, sex, photo and age are missing, which breaks the actions started from that profile. The profile should get the same child details as the other entry points.

Right now the click handler in InterestClassPeopleActivity starts StudentDetailsActivity with just two extras. One is "id", built from getBabyId(). The other is "job", which comes from the first role of the cached "userDataBean" login bean. The other caller probably goes through UserAdapter, and the shared test helper reflects it: it passes name, sex, age, imgUrl and img as well. StudentDetailsActivity probably reads those and forwards them to its action screens. Coming from this list, they would arrive as null.

The fix is to put "name", "sex", "imgUrl" and "age" on the intent from the clicked record. I read them from getBabyName(), getSex(), getAvatar() and getAge(). Sex and age are probably numeric, so I concatenate them with "" the same way the id is handled, and they arrive as strings. I still need to check whether "img" is also read downstream. A test should click a member row and assert on the started intent. It should check the component is StudentDetailsActivity, the id and job extras, and the new name, sex, age and image values.